The unverified-user login test stops once the resend confirmation email has been sent. It never proves that the link in that email actually verifies the account, or that the user can then log in. The replacement forum should accept that link and activate the user. The test should then open the link and confirm that login succeeds.

Today the test prompts the verification dialog and opens the login popup. It clicks resend, then checks the toast and that the first captured mail starts with the user's address and "Please confirm". The replacement forum's sendConfirmation builds a link with a random code, but the code is never stored. No handler answers the verify path, so the link goes nowhere and the user can never become active. I need the forum to remember the code on the user. A GET handler for the verify path should find the user with that code, set the status to "active", and return a small HTML page. An unknown code returns null, which is probably treated as not found.

In the test I pull the http URL out of the mail with a regex and open its stream. Then I click btn_login and assert that the login activity is finishing. That pins down the whole loop, from resend to link to active to logged in. openStream and new URL throw checked exceptions, so the test method declares throws Exception. Also, a query pair without "=" would make substring(0, eq) fail on -1 in the query parser, so I append "=" to such pairs.